Reading user config values in AppAccountManager means casting every item taken from the user config box to UserConfigSyncItem. This is noisy, and a wrong type would only fail at runtime. The box should hand back correctly typed items so callers can drop the casts.

Right now getUserConfigString and getUserConfigBytes both fetch from syncManager.getUserDataSync().getUserConfigBox().get(id.getNumber()) and cast the result to UserConfigSyncItem. The cast is there because the box's get probably returns a raw or Object-typed value. The cleaner fix is to give the box accessor a generic element type so get returns UserConfigSyncItem directly. Adding a typed helper inside this class instead would leave the untyped box exposed to every other caller. So getUserConfigBox and the box type itself need to change elsewhere. The casts here then become redundant, and I drop them.

Behaviour stays the same. Both methods still null-check the item. The string variant still checks getData before decoding and falls back to def, and the bytes variant still returns getData. Other callers of getUserConfigBox probably hold similar casts, and I still need to check them. A test should store an item and read it back through both methods, and should confirm that a missing id yields def and null, and that a null data value yields def.